The banner carousel in BannerView registers its page-change listener through calls named `a` and `b` that ViewPager's public API does not have, so the dot indicator never follows the page the user swipes to. The listener should use ViewPager's real page-change callbacks so the dots stay in step with the visible banner.

Right now the pager is registered with `pager.a(...)` and the listener overrides `b(int)` and `a(int)`. `ViewPager.OnPageChangeListener` declares `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and ViewPager exposes `addOnPageChangeListener`, so none of these short names line up with the interface. The dot-updating logic sits in `b`, which ViewPager would never call as `onPageSelected`. The fix is to register with `addOnPageChangeListener` and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`, keeping the bodies unchanged. `onPageScrolled` already has the right name.

The body relies on `pointGroup` holding exactly one dot per banner. If it doesn't, `getChildAt(position % bannerItems.size())` returns null and crashes. `lastPosition` starts at 0 to match the first dot that `refreshPoints` probably marks selected. Other classes may use the same short names, for example `BannerPagerAdapter`, and still need a check. A test should swipe forward and backward from the large starting index and confirm that exactly one dot, the one at `position % size`, is selected.